SecondActivity, like a number of view models around it, still imports helpers from packages that no longer fit the project's libraries. These include a bare bus.RxBus, a homegrown permission requester, storage.SpUtils with getInstance(), and an ActivityStack singleton. The app should build and behave the same way against the real dependencies: the mvvmhabit framework (RxBus, AppManager), PermissionX for runtime permissions, and the app's own storage package. Behaviour must not change. The app still asks for READ_PHONE_STATE at startup, still saves the last-front timestamp, and still exits cleanly on a second back press.

Right now SecondActivity pulls RxBus from a top-level bus package, ActivityStack from mvvmhabit's base package, PermissionRequester from a permission package, and SpUtils from storage. It uses PermissionRequester.from(this).request(READ_PHONE_STATE) during setup. On the back-press exit path it writes SystemClock.elapsedRealtime() under "sp_last_front" through SpUtils.getInstance(), stops PollingService, finishes, and then calls ActivityStack.getInstance().exitApp(). These package names and entry points don't line up with the libraries the project really depends on, so the file needs to point at the right ones.

The fix here is a straight mapping of each helper to its counterpart, done the same way the sibling view models are being updated. RxBus moves to me.goldze.mvvmhabit.bus, and ActivityStack becomes AppManager.getAppManager().exitApp(). The permission call becomes PermissionX.init(this).request(...), and SpUtils comes from app.storage through getDefault(). I'm not adding wrapper shims that would keep the old names alive; that would only hide the mismatch. Other classes such as statusbar.StatusBarUtils and theme.ThemeUtils aren't part of this change, and they probably need a separate look.

One edge case deserves attention. PermissionX's request builder probably needs a terminal call before it actually prompts, while the old call ended right after request(...). I should check whether the request really fires and add the finishing call if it's needed. Beyond that, I need to confirm that SpUtils.getDefault() writes to the same preference store, so that "sp_last_front" and "sp_login" keep their values across the upgrade. A test should check three things: the READ_PHONE_STATE prompt shows on first launch, a double back press stores the timestamp under the same key, and the app then closes completely.